In the chat room's lucky gift dialog, the outcome of taking a lucky gift does not show correctly. The result panel stays hidden and the grab history list does not list the grab. Both should display the data that the server returns.

ChatRoomFragment2 registers two FunctionObserver callbacks for lucky gift network results, and both go through handleNetworkResult. The first is wired to ChatRoomFragmentLuckyGiftDetailHandler and its matching error handler. The second is wired to ChatRoomFragmentLuckyGiftAdapterHandler and its error handler. Going by the names, the pairs look crossed. The detail result probably lands in the handler that fills the history adapter, and the list result lands in the handler that fills the detail views. That would leave the receive panel and the rvLuckys list blank or wrong. I still need to confirm which LiveData each observer subscribes to before I trust the names.

The fix is to swap the wiring so each observer gets the handler that matches its data. Rewriting the handlers to accept the other payload would spread the mix-up instead of removing it. Each error handler has to move together with its success handler, so failures are also reported by the right path. A test should send a lucky gift, take it, and then check in the dialog that lnReceiveGift is VISIBLE and that the rvLuckys adapter holds exactly one item.